A returning user whose account was registered in the app cannot get past the start screens. Every place that looks up "the admin" (loading-screen sync, settings, activation) fails to find that user. Those screens should find the registered user and work normally.

Today `UserDao.getAdmin()` runs a query that matches only a row whose username or email is the fixed `admin@school.example` with role `'A'`. A user registered through onboarding, like "ada", never matches it. Room then hands back null through a return type declared non-null, so `syncUserData` in `UserRepository`, the `admin` property in `SettingsViewModel`, and both the activation call and `user` in `ActivationViewModel` blow up. The admin really is the first user the app stores, so I'll look it up by a shared `ADMIN_USER_ID` constant through the existing `getUser(id)`. I won't loosen the query, and I won't reuse `getCurrentUser`, which means "active user", not admin.

I'll also make `getAdmin()` return `User?` so its type matches what it can return. Callers use `!!`, so a missing row still fails loudly. That should only happen before registration, which these screens probably never reach.

A test should pin down the returning-user path. With a stored unsynced user, starting `SplashActivity` should go through `LoadingActivity` to the home destination. The server should receive `auth/register` carrying that user's email.